TeamProfileViewModel leaks lower-level details in how it reads state. It works out login status from the raw session user, asks for the squad through a match-lineup call, and keys the team by its men's id. The view model should read as plain intent (logged in, squad, team id) without changing behaviour.

Right now the view model collects getTeamUseCase.getUserFlow() and maps each user to isLoggedIn with user?.hasMetadata() == true. The one-time squad load calls navigator.getLineupForMatch(getState.team.mensId), and loadTeamContent passes getState.team.mensId to tabRepository.getTeamTabs. The behaviour is fine. The problem is that each call site carries knowledge it shouldn't: what counts as logged in, that a squad is really a match lineup, and that the team's identity is its mensId.

I'll put small extensions next to getTeamTabs in the sibling extensions file and call them here. isLoggedIn is a Flow that maps the user flow with the same hasMetadata check. getSquad delegates to getLineupForMatch. id on LocalTeamEntity returns mensId. This is a pure rename at the call sites, so the null-user case still gives false and the same id reaches both the squad and the tabs calls. A test should pin that a null user or one without metadata yields isLoggedIn false, and that the squad and tabs requests still receive mensId.